In HCController, the helper that builds the boolean array passed to both HC report data generators is called as if it marked which variables are "selected." It does not do that. Every entry is indexed by a name that is already selected. The value is false for variables whose type is 3, true for any other matched type, and false when no header matches. The name misleads anyone reading or changing the report code about what the generators get. The helper, its result array and the local variables at both call sites should be named for what the flag really controls. Behaviour must not change.

Right now buildSelectedVariableMask looks up each entry of selectedVarNames in hcParameter.getHeaderNames(). It assumes getVariableType() runs parallel to the headers. On the first match it stores false if the type is 3 and true otherwise, then breaks. A name with no matching header keeps the default false. Both callers pass this array, called bArray, straight into the HCReportDataGenerator and HCReportDataGeneratorWithoutSurvivalData constructors. Every index already refers to a selected variable, so "is selected" says nothing useful. From how the generators probably use the flag, it decides whether a mean column is skipped for that variable. I should still confirm that inside the generators before I settle on the name.

I'm renaming the method to buildSkipMeanMask, the internal array to skipMean and the call-site locals to skipMeanColumns. I'm not inverting the flag, even though an "include" sense might read more naturally. Inverting it would mean changing both generator constructors, which are other classes I'd rather not touch for a naming fix. It would also risk flipping report output. The existing comment already spells out the type-3, unmatched and first-match rules, so I'm keeping it. Those rules stay exactly as they are, including false for unmatched names. Whether false really suits an unmatched name is a question about behaviour, and I'll leave it out of a rename.

The method is private, so only the two call sites in this class need updating. I'll still search the project for the old name in case anything refers to it by string. A characterization test would be worth adding before or alongside the rename. It should pin that a type-3 variable gives false, another type gives true, an unmatched name gives false, and a duplicated header name takes the first match's type. With that in place, the mask's behaviour is known to be unchanged.